When the first star rating after a call fails to send, for example because the server is unreachable, tapping a star again never resends it. The rating is silently lost. Once the server is back, the user should be able to tap a star and have the rating posted.

Today submitRating sets selectedRating before the request goes out. This way a second tap while the post is in flight takes the else branch and does not post twice. Nothing clears that value when the post fails. The failure handler only posts an error and hides the loading, so every later tap also takes the else branch and the rating is probably never sent. submitReport then still sees a selectedRating and patches with a null ratingId. I keep setting the value before the request, because moving it to the success path would reopen the double-post window. Instead, I reset selectedRating to null in the failure path, next to postError and hideLoading.

As a result, submitReport does nothing after a failed post, and the comments on both functions should say so. Taps during an in-flight post still take the else branch. The test should stop the backend, tap a star, restart the backend, tap again and check that the rating is posted.